In the univariate vector sampling screen, several local variables have names that say nothing about what they hold. The intent that opens the edit page is called `europe`. The tab-separated histogram table sent by email is `hys`, and the message text that goes with it is `subj`. Anyone reading the export code has to trace each one back to learn its role. I want these locals renamed to describe their contents, in line with similar cleanups in the sibling calibration, plot and final-result screens. Behaviour must not change: the intent extras, the email body and the request arguments stay exactly the same.

In `editItem`, the activity builds an intent for `UniEditPage` and fills it with "ctrl" (an int, 1), "idRef", "pts", "size" (from `roi`), "local" and "date". Then it starts the activity. All of that sits on a variable named `europe`. In the email export path, `hys` builds up the header line of sample names and then the body rows of `allData`, with every cell tab-terminated and every row ending in a newline. Separately, `subj` collects "RGB Histogram", the sampling count, the size, the local and the date. Both are handed to `HttpAsyncTask.execute` together with the URL, the email address and the fixed subject "Univariate vector sampling".

The problem is only readability. The names give no hint of what they hold. `subj` is actually misleading, because the real subject is the literal string passed in fourth position, while `subj` is the descriptive text that goes last. I'll use `intent`, `table` and `content`. `intent` is the usual Android name. `table` matches the comments that already describe the header line and the table body. `content` avoids suggesting that the value is the subject.

I considered going further, for example switching the repeated string concatenation to a StringBuilder. It would help with 768 rows times the number of samples. But that is a separate change with its own risk, and I want this one to be a pure rename that can be reviewed at a glance. The same goes for the `StrictMode` policy call placed after `execute`. The comment there is accurate, and moving it is out of scope.

Edge cases are limited to scope and shadowing. `table` and `content` are declared inside the `try` block, and `intent` inside `editItem`. I need to check that none of them clashes with a field or another local in the same scope, such as something inside the anonymous `HttpAsyncTask` subclass. A shadowed name would compile but could quietly change which value is used. The `onPostExecute` override doesn't refer to these variables, so the anonymous class doesn't capture them. The argument order to `execute` must stay the same: URL, table, email, subject literal, content.

Since behaviour doesn't change, a test should pin down that the outputs match what they were before. The intent launched from `editItem` should carry the same six extras with the same keys and types, and "ctrl" should be readable via `getIntExtra` as 1. For a small fixture of two named samples, the strings passed to the HTTP task should be byte-for-byte equal to the old ones, starting with the header "name_1 - A\tname_2 - B\t" and a newline. A clean build is the main check that every reference was updated.